In holiday mode the ads test only checks the banner and the start-up interstitial. Nothing checks that tapping a meme afterwards still plays a reward video and then opens the preview. I want that covered, so a break in the holiday reward flow is caught. I also want the full-screen ad loading cleaned up, because the video and interstitial paths repeat the same load-and-show logic.

The holiday test sets AdConfig.vacation to VACATION_OFF_WORK and starts MainActivity. It checks the banner, watches the interstitial and asserts that isShowDialog is cleared, and there it stops. The adShown helper only looks for the label "全屏视频广告", so it cannot detect a reward video. I'll add an overload that takes the label and keep the one-argument form delegating to it, so existing callers stay unchanged. The test then taps item 0 of list1 on HomeFrament (page 0) and runs idle(0) so the posted load happens. It asserts that "激励视频广告" is on screen, watches the ad, and expects the next started activity to be ImagePreviewActivity. That checks that the ad shows and that the preview opens, but not that the preview waits for the ad to close. The test name should cover all three ads.

In AdManager, loadFullVideoAd and the interstitial method each build a FullScreenVideoAdListener that differs only in code id, failure log text, whether to show, and which close callback runs. I'll move that into a single loadFullScreen(codeId, show, onClose). A load error runs onClose only when show is true, and the interstitial always passes true, so its failure path still reaches dialogClosed. The failure log becomes a generic message. TTAdManagerHolder's once-per-process guard is being dropped; I probably need to confirm that LauncherActivity is really the only caller of init.